The game controller's aiming, shot and spread logic is hard to follow. Its trigonometry, random-number and vector calls use cryptic one-letter names such as MathUtils.d, MathUtils.e, a vector's .a() and .b(), and the .d and .e fields. Nearby code and tests now use the ball manager's vectors as plain Vector2 with x and y, so this file no longer matches them. I want this controller to use the readable math, vector and colour names, with gameplay exactly as it is now: the same aim limits, random rolls, unstable-shot tilt, triple-ball spread and saved ball position.

The controller works through vectors and math helpers whose members have one-letter names. The aim limits build a Vector2 from MathUtils.d(10) and MathUtils.c(10), which are cosine and sine in degrees. The double-hit count comes from MathUtils.a(10, 20), and the powerup and extra-ball rolls from MathUtils.e(chance). The excited clip is picked with MathUtils.a(), and the blink timer with MathUtils.b(0.5, 8). On the ball manager's vectors it calls .a(x, y) or .a(other) to set them and reads .d and .e as coordinates. The unstable shot reads .b() as an angle in degrees, since it multiplies by 0.017453292 to get radians, and .a() as a length. The game-over fade uses com.badlogic.gdx.graphics.b.a as a clear colour.

BallController already declares posVector, velVector and aimDirection as Vector2. GameplayTest reads posVector.x and velVector.x. GameplayStage uses Color. So this file is the one that still speaks the old names, and it has to move to x, y, set, len, angle, cosDeg, sinDeg, random, randomBoolean and Color.CLEAR to stay consistent.

The hard part is that one letter maps to different meanings depending on the receiver and the overload, so I can't do a blind rename. On MathUtils, a() with no arguments is randomBoolean, but a(int, int) is the integer random. On a vector, a() with no arguments is len, while a with arguments is set. b() on a vector is angle, but MathUtils.b(float, float) is the float random. MathUtils.e(float) is randomBoolean with a probability, not anything trigonometric. I'll go call by call, checking arity and argument types. In the unstable-shot block the order matters. angle() is read before the vector is reset to (len(), 0), and the manual rotation then uses the new x and y. That sequence stays as is, so the tilt still lands within plus or minus 5 degrees of the aim.

I'm keeping this to a renaming of calls and nothing else. Every replacement must make the same library call with the same arguments, so random draws happen in the same order and the numeric results don't shift. That also means I leave alone other one-letter calls whose meaning I haven't pinned down here. These include Actions.a, animationState.a, ball.getBody().c(), the body's a(x, y) velocity setter and activeBalls.b. They need a separate look rather than a guess now. The same goes for the animationListener.a call after the launch position is set.

Beyond this file, GameplayStage's aim colour, particle pools, batch and camera are moving to their readable types, and BallController's listener signatures now take Vector2. Anything implementing BallListener probably needs its parameter types checked so it still overrides correctly. The save path writes posVector.x as the ball position, and the load path sets posVector and velVector from launchX. Both keep the same values, so existing saved games should restore to the same spot.

The tests should pin down that behaviour is unchanged. GameplayTest already checks a restored launchX above 4 and launch positions of 3.5 when nothing moves. It checks the spread powerup landing near 1.121, and it checks that velVector.x drifts more than 0.1 from 3.5 after a long flight. All of these should pass untouched apart from reading x. A useful extra check is that MIN_AIM_DIRECTION and MAX_AIM_DIRECTION are still unit vectors at 10 and 170 degrees. Another is that an unstable-shot direction stays within 5 degrees of the aim direction and keeps its length.